Event-firer lookups on older events give back only a generic component. Other event code, such as condition drop targets, already works with canvas components. The API should report an event's firer as a canvas component so callers get the more specific type without casting it themselves.

Right now Event.getApiFirer returns IComponent by passing through this.model.getItem(), and it throws a NullPointerException when no firer model is set. The surrounding API is moving to ICanvasComponent for things placed on a canvas. EventCondition.getApiDropTarget already returns that type, and the IEvent contract probably now declares the firer the same way. So Event no longer fits unless it narrows its return type too.

I'll change the return type to ICanvasComponent and cast the model item, which needs the import. I could change what getItem returns, but that touches the model layer and many other callers. So I'm keeping the cast local, the way Condition handles its drop target. The catch is that a firer that isn't a canvas component now fails with a ClassCastException rather than coming back as a plain component. The missing-model NPE stays as it was. A test should check that a canvas-component firer comes back typed, and that a null model still throws.